LiveRoomEndLiveCommondDialog calls its RecyclerView and FragmentManager through short, unclear method names (n, p, B, r). They do not say what the code does and do not match the public library API. The same calls should read as the standard named methods, so the dialog is understandable and builds against the library.

In initRv, mRecycler.n(...) gets a HolderClickListener built from two dp sizes (3 and 2) and false, just before the two-column GridLayoutManager is set. From what is passed in, this is adding an item decoration for spacing, so addItemDecoration is the right call. In show(), fm.p().B(this).r() runs inside the try/catch before super.show. The intent is to open a transaction, remove this fragment in case the instance is still attached from an earlier show, and then commit. That maps to beginTransaction().remove(this) followed by a commit.

For the commit I'm choosing commitAllowingStateLoss. show() can be called after the host has saved its state. In that case a plain commit throws, the catch swallows the exception, and super.show never runs, so the dialog silently does not appear. The same cleanup is needed in the other dialogs and fragments that use these short names. Each call there needs its own check rather than a blanket rename. A test should show the dialog twice in a row without an exception, and confirm the grid spacing is applied once.